The value provider for publication list flavours should report what kind of list the captured flavour is, not margin sizes. For each kind, callers need a Boolean: whether the flavour is the regular list, whether it is not, and whether it is the regular list for the 22 skins. That lets them branch on the list layout.

Right now `FlavourValueProvider.provide()` switches on `kind`. Kind 0 returns `PublicationListMargins.spaceSize`, kind 1 returns `gutterSize`, and any other kind returns `contentSize`, each for the captured flavour. What callers want is the flavour predicates instead. `PublicationListMargins` already has `isRegularList`, `isNotRegularList` and `isRegularListFor22`, but they are private, so I'll make them public and route the three kinds to them in the same order. Reusing the existing predicates is better than comparing against `PublicationVH.Flavour.REGULAR_LIST` again inside the provider, because there is then one place that decides what "regular list" means. I'll also rewrite the comment so it matches the new behaviour.

`provide()` returns `Object`, so the Boolean results fit without a signature change. Anything that consumes these providers and expects a number for these kinds, probably where margin rules are built, still needs a look and an update to expect Booleans. Note that `isRegularListFor22` currently gives the same answer as `isRegularList`. Tests should cover each kind for `REGULAR_LIST` and for another flavour, including a kind other than 0 or 1 falling into the default branch.